The settings menu view interface uses method names that do not match what the implementations do. For example, `setSwitchChecked` toggles a loading spinner, and `dismiss` shows a "rights refreshed" toast. Rename them so each name states its real behaviour, and keep behaviour unchanged, so callers such as the rights refresh read correctly.

In `refreshRights`, the code finds the menu's index in `presenter.menus` and skips it when the index is -1. It calls `setSwitchChecked(index, true)` on the main dispatcher, runs the refresh on the IO dispatcher, and then calls `setSwitchChecked(index, false)`. After that it calls `dismiss()` on success or `showMessage(R.string.error_generic)` on failure. In the activity, `setSwitchChecked` only shows or hides the spinner of a `SpinnerViewHolder`, and `dismiss` only shows the refresh-successful toast. The names are misleading, and `dismiss` also suggests the sheet closes, which it does not.

I am renaming and not adding new methods beside the old ones, so no stale, misnamed API is left behind. This function switches to `setSpinnerVisible(it, true/false)` and `showRightsRefreshed()`. The interface gets other renames too, so every implementer, and any fake views in tests, needs a look. The logic stays the same, including the null index guard and clearing the spinner before the outcome. A test should check that the spinner is toggled on and then off for a known menu and never for an unknown one, and that success calls `showRightsRefreshed` while failure shows the generic error.